The appointment test steps open an app route from the Home tab by reaching into the home WebView themselves. They fetch its JavaScript bridge and call gotoActivity directly. Other suites and the scripted step list have no shared way to follow a page link, so this trick gets copied around. Following a web page's link should be an ordinary step of the test driver, usable from Java tests and from step scripts.

Right now AppointApp.fromHome switches to tab 1 and looks up the view named "lorsavioCoreWebview". It asserts that the view is present, takes the WiseJsInterface registered under WiseJsInterface.NAME from the Robolectric shadow, calls gotoActivity(route) and then settles. The hospital's H5 pages come from the server and are not loaded in the tests, so calling the bridge is the only way to act out a page link. That knowledge belongs in AppDriver, next to tab and tap, not in one suite's helper.

So I'm giving AppDriver a link(route) method that does the lookup, the bridge call and the settle. I'm also adding a "link" word to its step dispatcher, so scripts can follow a link the same way they use "tab". fromHome then shrinks to tab(1) followed by app.link(route). That drops the WebView, WiseJsInterface and shadowOf imports from AppointApp. One thing gets lost: the "home page not shown" assertion. If no web view is shown, link will most likely fail on a null page instead of a clear message, which is acceptable for a test helper. The appointment tests that go through fromHome should still reach the same screens afterwards, and that is what to check.